Several account screens drift from the intended design. The top bar should have its blue background under a white title and buttons, and its right button should read "下一步" on the registration phone step and "完成" on the password-reset screen. On the about page, "检查更新" should appear exactly once, and a real finger tap on the check-for-update control should show the "already the latest version" toast. On the "me" tab, the left top-bar button should show only the salesman's avatar, with no text. Tests should cover all of this so these screens stop regressing unnoticed.

Today the account tests drive screens mostly through `performClick` on known ids and check the resulting activity or toast. For example, the about-page test calls `performClick` on `ll_about_checkforupdate` and then expects "您现在使用的是最新版本，无需更新". That proves a listener is wired to the row. It says nothing about what the user sees, or whether a finger on the visible control reaches that listener. The registration, reset and "me" tests likewise never look at the top bar itself.

The gap is that `performClick` skips touch dispatch. If another view covers the row, or a second "检查更新" label sits elsewhere, the test still passes. So for the about page I want two checks. First, count occurrences of "检查更新" among the screen's texts with `Collections.frequency` over `Host.texts(about)`, and expect exactly one. Second, send a down/up pair to the decor view at the centre of the check-version button, so whichever view actually takes the touch gets the click. That helper belongs in `Host`, because the shop account test needs the same tap-then-toast check on its about page. It also needs to idle the main looper, so the toast and any posted work settle before assertions.

For the top bar, a small `barShows` helper checks three things. The parent of `btn_topbar_right` has a `GradientDrawable` background whose colour is `0xFF2B7BD6`. The button is shown. Its text matches. I call it with "下一步" on the phone step and "完成" on the reset screen. The helper casts the parent's background, so if the layout gives the bar a plain colour or another drawable type, the test fails with a cast error rather than a clean assertion. That is acceptable, because the shape drawable is what the design calls for. Reading the colour through `getColor()` needs an SDK level that supports it; I should confirm the configured Robolectric level does.

For the "me" tab, `btn_topbar_let` should carry the avatar as a `BitmapDrawable` background and have empty text. That rules out a stray label next to the head.

Beyond the tests, the layouts and the about activity have to change so that the check-version button exists and is the thing a tap lands on. Probably the duplicated label needs removing, and the top-bar styling needs a look too. Related UI fixes travel with this work. The goods search result should show the spec as unit per whole unit, "12瓶/箱", and the bank card list should not show "暂无银行卡" when cards exist. Both get their own assertions in their tests. The tap helper depends on the view being laid out with a non-zero size; if Robolectric's setup leaves it unmeasured, the tap lands at the window origin and the test fails, which is a signal worth keeping.